In gameAutoFinish, the loop that moves cards off the table columns is controlled by a flag called tempBoolean, which says nothing about what it tracks. Readers have to trace the loop to learn that it means "columns are still left". Give the flag a self-explanatory name without changing behaviour.

In gameAutoFinish, a do-while loop walks arrayOfTablePlaces with w moving downward, so that dropping emptied columns keeps the indices of unvisited columns valid. After each pass, if arrayOfTablePlaces.size() is 0, the flag is set to false and the loop ends. After that, a one-second delayed action on the stage shows the finish screen. The flag's only job is to record whether any columns remain, so columnsLeft states that directly.

This is a rename only. The initial value stays true, it is cleared only when the list is empty, and the while condition reads the same variable, so control flow does not change. I considered dropping the flag and looping on arrayOfTablePlaces.size() > 0 instead. I'm keeping the flag so the change stays a pure rename with no risk. The variable is local, so no other code needs updating, and existing behaviour needs no new test.